The blogs test stops at checking the intent extras when a post row is tapped. It never confirms that the reader screen actually shows the post's title and body. Extend the test so it verifies what the user really sees in the answer view.

Right now, tapping the row's clickanswrl in the qrecyclerview only checks the next started intent. It asserts that the target is AnswerViewActivity, and that the "question" and "answer" extras are "Winter herbs" and "<p>Basil indoors.</p>". That proves the handoff happens, but not that AnswerViewActivity renders either value. A regression inside the activity would still pass.

I want to launch the activity from that intent and inspect its views. The title_tv TextView should read "Winter herbs", and the website WebView's last loaded data should be the HTML body exactly. The intent-based check is how the code does it today, but asserting on the extras again adds little over these view checks. A helper like next(main, AnswerViewActivity.class) that pops the started intent and builds the activity probably belongs in the shared AppTest base, so other tests can reuse it. I still need to check whether one already exists there. The test needs imports for TextView and WebView. The Robolectric shadow gives access to getLastLoadData.